Each device-reading test for the Testo 320, the Testo 300 BLE and the Kane analyser repeats the same long preamble. It stores a Flemish order with one boiler and one measurement in Realm, launches the measurement screen on it and triggers "measure". It then checks which activity was started and, at the end, hands the result back, saves and reads the stored measurement back out. This copy-paste hides what each test is really about and makes the next device test tedious to write. I want these tests to state only the device-specific part, with the shared screen handling written once.

Right now the Testo 320 test does the whole setup inline. It builds a `Measurement(1, 1, true, "INIT")` with id `orderId * 10` and wraps it in a Boiler, a Certification with gewest "V" and an Order. It writes that with `UpdatePolicy.ALL` and launches `MeasurementV2Activity` through `ActivityScenario` with the `ORDER_ID` extra. Inside `onActivity` it calls `processChoice(0, currentBoiler.value, 0)` by casting `vm` to `MeasurementV2ViewModel`. It then pulls `nextStartedActivityForResult` from the shadow and asserts the component class. At the end it feeds the result back via `receiveResult` and calls `saveInformation` in `runBlocking`. Last, it queries the Order to reach `ketels[0].measurements[0]`. The Testo 300 BLE and Kane tests carry the same block almost word for word. Only the expected activity class, the name of the started-activity variable and the `this@…Test.orderId` qualifier differ.

The need is duplication, not a bug. The fix I want is a small test helper in the `certificate.measurement.v2` package, next to `MeasurementV2Activity`. Putting it there means it can reach `processChoice` and `vm`, whose visibility probably needs checking. I'll call it `MeasurementScreen`. It takes the compose rule and the order id. Its constructor stores the order and launches the scenario. `measure(cls)` triggers the choice, asserts the started component matches `cls` and returns the Intent. `handBack(intent, shadowActivity)` delivers the result code and result intent to the screen. `saved()` waits for idle, runs `saveInformation` and returns the stored measurement. An optional `Measurement.() -> Unit` lets later tests seed other initial values without changing today's callers.

I could have used a base test class or a JUnit rule. But each test holds its own `createEmptyComposeRule` and its own Robolectric Bluetooth shadows. A plain object composed into the test keeps those tests independent and reads like a page object, so I prefer it. Returning the Intent rather than the `IntentForResult` also simplifies the callers. `Robolectric.buildActivity(..., measureStart)` then takes it directly.

The helper must keep the behaviour the tests relied on. It has to wait for idle after launching and after `processChoice`. It has to keep asserting the started class, so a wrong routing still fails inside `measure`. In `handBack` it must send the original request intent, since `receiveResult` matches on it, and then let things settle before saving. The screen activity has to be captured from `onActivity` for the shadow calls. `saved()` should open a fresh Realm and query by `orderId`, as before. Each test keeps its own `orderId`, so the stored rows should not collide across tests.

All three device tests switch over to the helper. Their now-unused imports go: Intent, ActivityScenario, DefaultRealmProvider, the domain models, Realm extensions and runBlocking. Each test's `Activity` import stays, because it still compares against `Activity.RESULT_OK`. `ListView`, `R` and the device imports also remain where they are still used. Whether `app` is still referenced in each test needs a look once the Intent construction moves out.

The tests themselves define what must still be pinned down. The Testo 320 run must still store o2 5.2 and flue gas temperature 148.5 exactly. The Kane run must still see its command sequence. Every test must still fail when "measure" starts the wrong activity. I'll run all three after the move to confirm the helper covers each one's flow unchanged.